The screens that unwrap the server's encrypt_data responses, including the withdrawal screen, all pass a hard-coded placeholder string to AESUtils.decrypt. This placeholder does not follow the project's agreed placeholder convention, so anyone setting up a build has no single, clearly marked value to find and fill in. Every decrypt call site should use the same agreed 16-character placeholder, so configuring a build is one obvious search-and-replace.

In TiXianActivity, three network callbacks follow the same steps. Each parses the response into a HomeEncryptBean, takes getEncrypt_data(), and calls AESUtils.decrypt with the literal "AES_KEY_16_BYTES". In two callbacks the result goes straight into a JSONObject to read code. In the third it is sent through a Message with what = 1. The same literal appears in many other activities, such as ShoppingCartActivity, YouHuiQuanActivity and PurseUserActivity, each with its own variable names around the call. I replace the literal with "YOUR_AES_KEY_16B" at every call site and leave the surrounding parsing and handler flow alone. Both strings are exactly 16 characters, so the key length AESUtils is probably built around does not change.

Pulling the value into a shared constant is tempting, since the code clearly repeats it. But that would touch AESUtils or add a new holder class across thirteen files. For now the aim is a uniform placeholder that a single search finds. The risk is a missed call site. Any activity still passing the old string would decrypt differently from the rest once someone fills in the real value. So I search the whole project for "AES_KEY_16_BYTES", including any encrypt-side calls, and leave no copy behind. A check should confirm that no source file still contains the old literal and that every decrypt call uses the same 16-character value.